The pack list's event-loading callback calls the listener, task, result wrapper and event through short, unclear method names (`c`, `m`, `i`, `a`, `D`). The code should use the descriptive callback and accessor names (`onComplete`, `isSuccessful`, `getResult`, `get`, `getEventId`) so the listener is actually invoked and the code stays readable. Pack unlocking from events must keep working.

The completion listener passed for loading events overrides `c` as its callback. It checks success with `task.m()`, reads the result with `task.i()`, and takes the buffer from the field `a`. It then matches each event whose `getValue()` is greater than 0 through `event.D()` against `openPackEventsIdList`. These names are unclear. If the listener and task types declare descriptive methods, `@Override` on `c` probably fails or the callback is never called. Either way, packs earned through events would not be picked up. I'll rename to `onComplete`, `isSuccessful`, `getResult`, `get()` and `getEventId()`, matching what these types are meant to expose. I'll keep the logic exactly as it is: only events with `getValue() > 0` count, an `indexOf` result of -1 is skipped, and `needPopulatePacks` is set only when `rewardedCoinsManager.isPurchased` is false for the aligned product id.

The declarations of these types probably need the same names. That still needs a look, along with any other callers of the old names. A test should feed a successful task whose buffer holds an event with a positive value and a known id. It should check that an unpurchased product triggers repopulation, and that a failed task or an unknown id does not.